The TV fragments identify their loaders with bare numbers: 26, 27, 28, 29, and 34 in the live schedule fragment. The same number has to be repeated in initLoader, restartLoader and destroyLoader. Comments in the code already warn that the ids must match and must not clash. A mismatch or collision is easy to introduce and hard to notice. The loader ids should be defined once, in one shared place, where every fragment can see them.

TVLiveFragment calls the activity's LoaderManager with the literal 34 in three places. initLoader is in startLoader, destroyLoader is in stopLoader, and restartLoader runs in the fetch callback after data is stored. The comments explain why the number matters. The loader lives in the activity's LoaderManager, so it is shared across the activity and must not clash with other loaders there. If the three literals drift apart, the loader is never destroyed or restarted properly. Nothing in the code enforces that they stay in sync, and nothing stops another fragment from picking 34.

I am moving the ids into a shared Constants class and referencing TV_LIVE_LOADER in all three calls. The sibling fragments get the same treatment: TV_FEATURED_LOADER_ID, SHOWS_LOADER_ID, MOVIES_LOADER_ID and TV_SIMPSONS_WORLD_LOADER_ID. Keeping them in one class lets a reader check for duplicates in one place, which matters most for 34, since that id is activity-scoped. A per-class private constant would fix the drift within a file but not the cross-fragment clash. The values should stay as they are, so behaviour doesn't change. I should check that Constants assigns them distinct values and that nothing else in the activity uses 34. The comments that still mention "Id 34" are probably worth updating. A test could assert that all loader ids in Constants are unique.